When a special subject loads its next page, the new rows are reported to the RecyclerView as changes to existing rows, over a range whose size is wrong, not as rows inserted before the footer. The list should instead be told exactly which rows were added and where, so paging updates cleanly.

In the non-refresh path of the load method, I read startIndex as getItemCount() - 1 before addAll. That is the old footer slot, where the first new item lands. The code then calls notifyItemRangeChanged(startIndex, getItemCount() - 1). The second argument is meant to be a count, but it receives nearly the whole item count. The call also describes the rows as changed when they are new. So the RecyclerView gets a wrong picture of the data. I could fall back to notifyDataSetChanged as the refresh path does, but that throws away the precise update for every page.

Instead I report an insertion at startIndex of getItemCount() - 1 - startIndex rows, which is the number of new items. One edge case needs care. An empty list without a title gives a startIndex of -1, and its new rows start at 0, so I clamp the position with Math.max but keep the count computed from the raw startIndex. I'll extend the existing comment to note this.

A test should page a subject and pin the exact notifications. Padding the stored subject to twelve articles gives a first page of 14 rows. Scrolling to row 13 should then record "changed 13+1" and "inserted 13+4".